The shop screen's small composable bodies do not fit with the rest of the UI code. Its layout-direction offset is written against a private direction enum instead of Compose's own layout direction. Every icon, label and row body casts its first argument to a composer type that the text, icon and image helpers it calls do not accept. The shop screens need to build and render against the real Compose types. The offset must stay the same: zero for left-to-right and the full size for any other direction. Each label, icon and row must still draw under the same flag test.

ShopComposables is one function object whose kind, fixed in the constructor, selects a body. Kind 0 takes an int size and a direction. It returns Math.round((1 + s) * (i / 2)), where s is -1 for left-to-right and +1 otherwise, so the result is zero for Ltr and i for every other direction. The comment spells this out for i = 9. Kinds 3 to 28 and the default case cast their first argument to UiComposer and the second to an int of flags. Each one then runs its text, icon, decor or row call only when shouldExecute(flags & 1, (flags & 3) != 2) says so.

The trouble is the types on both sides of those casts. The direction comes from Compose, which hands over androidx.compose.ui.unit.LayoutDirection, so casting it to LayoutDir would fail at runtime, or the code simply would not line up with the caller. In the same way, the helpers these bodies call, IconComposables.icon and DecorComposables.decor, now take a parameter typed Composer. A UiComposer local cannot be passed to them. The fix is to use those two types directly: import LayoutDirection and compare against LayoutDirection.Ltr, and cast obj to Composer in every composer case.

I could keep LayoutDir and map the Compose value onto it, or wrap Composer in a UiComposer adapter. Both add a layer whose only job is translation, and both leave two names for one concept that later readers would have to reconcile. The bodies already call shouldExecute and consume on the composer, so the Composer type these helpers take must offer the same calls. I will confirm that those two methods exist on it with the same meaning before I drop UiComposer. ThemeLocals casts its lambda argument to androidx.compose.runtime.Composer by full name. That probably means the unqualified Composer in this package is a separate type from the runtime one. I need to check which one the caller of ShopComposables really passes, so the cast does not throw.

For kind 0, the arithmetic is unchanged, so the behaviour depends only on the equality test against Ltr. Rtl, and any direction other than Ltr, still gives the full size. Odd sizes still give exactly i, because (1 + 1) * (i / 2.0f) is i before rounding, and Ltr still gives 0. Kind 1, the flag checks and the literal arguments, such as 6, 262142, 56 and the masks 12 and 4, all stay as they are. Only the declared types change.

Other code has to match. Anything that constructs or calls this function object must pass a Compose LayoutDirection and the same Composer type. Any leftover use of LayoutDir or UiComposer elsewhere in the package needs a look, and I will remove those types if nothing else uses them. Kinds 11 and 21 read a tint from ThemeLocals.LocalThemeColors through composer.consume, so that local has to be keyed for the same composer type.

A test should pin down kind 0 with a few sizes, including 9 and an odd and an even value. It should check that LayoutDirection.Ltr gives 0 and LayoutDirection.Rtl gives the size. For one text kind and one icon kind, it should check that the body runs when the low two flag bits are anything other than 2, and that it does not run when they are 2.